The menu screen no longer builds against the reworked game canvas and resource helpers. Their fields and drawing helpers have been renamed, and the old names the menu still calls are gone. The menu needs to compile again and keep behaving exactly as it does now. That covers the main menu, the paged help text with its up and down arrows, the music on/off screen, the loading bar, error reporting when its images fail to load, and pausing and resuming when the phone hides or shows the application. Nothing the player sees should change.

MenuScreen reaches into the canvas and the resource helpers throughout its drawing and lifecycle code. It reads canvas.midX for the horizontal centre and canvas.topY as the vertical anchor for the music labels and the loading bar. It reports a failed image load through canvas.logError. It draws help pages with Resources.drawPage and the page arrows with GameCanvas.drawImageRegion. It centres the music labels with GameCanvas.drawCentered, and its onHide and onShow hand off to canvas.hideScene and canvas.showScene. The rewritten GameCanvas now holds width, height, centerX and centerY, and Resources offers drawText, which draws lines top-left with the font height plus a spacing between them, alongside drawProgressBar. So every one of those old references is now a compile error.

The cause is purely the rename on the other side, so the fix is to follow it, not to add compatibility aliases back into GameCanvas or Resources. Aliases would keep two names for one thing on a class that is meant to be the single entry point for the scene, and the test helper already reaches the canvas through its new shape. The mapping is one-to-one. midX becomes centerX, topY becomes centerY, logError becomes showError, drawPage becomes Resources.drawText, drawImageRegion becomes drawRegion, drawCentered becomes the static GameCanvas.drawText that already draws the "back" label, and hideScene and showScene become pause and resume. I still need to confirm in the canvas that showError, pause, resume and drawRegion carry the same argument order and meaning as the old calls, and that topY really was the vertical centre before I swap in centerY. Otherwise the music labels and progress bar would move.

I keep every argument other than the renamed member exactly as it is. That means the anchor values 72 and 68 on the music labels, 33 and 17 on the arrows, 40 on the percentage, and the transform 0 or 0x2 for the up and down arrows. The spacing of 0x2 now feeds Resources.drawText's spacing parameter, which matches how the page text was laid out. The fnpTop calculation and the width-based positions don't touch renamed fields and stay put.

Edge cases are mostly about lifecycle. onHide must actually pause the canvas, so the game loop stops updating the menu while the phone covers it, and onShow must resume it. If pause or resume behave differently from the old hide and show, for instance by not stopping music or not repainting, the menu could come back blank or frozen. The loading bar divides by total in both the percentage and drawProgressBar, so it relies on the scene's step count being non-zero, as before. The same renames probably need applying in the other scenes that use the old canvas members; those files still need a look.

A test should drive the real canvas through the Phone helper. It should reach the main menu through the splash, step through the help pages and check the arrows only appear away from the first and last page, and toggle music. It should also hide and show the canvas and check the scene pauses and then resumes rather than being lost.